Several search and nearby-stop behaviours either misbehave or are never checked. A stop search whose answer is delivered on the main thread should show "no result" and hide the spinner, and its final failed try should also end on "no result". Moving a few hundred metres should refresh the nearby stops without dropping a stop that is still near or showing it twice. Clearing the line search text should cancel the running search so the favourites stay visible. A server error that carries a body should still count as a failure. Each of these needs a regression test.

Today the stop search test only covers the fully failing path. It points the router at port 9 on the local machine, triggers a search, waits for the no-result view and checks that `retry` reached 3. Nothing covers an answer that arrives on the main thread instead of an OkHttp worker. Nothing covers an answer with an empty stop list. Nothing checks that the progress bar goes away. The search fragment's `onResponse` and `onFailure` are probably written assuming a background thread, and the view updates are probably posted in a way that fails or is skipped when they are already on the main thread. So I want a test that calls both methods by hand on the main thread and asserts the visible state right away.

To do that without a race, the real request from `performAction` must never come back. Port 9 refuses at once, and that starts the retry loop, which would fight my hand-delivered answer. A `ServerSocket` on an ephemeral local port with a backlog accepts the connection and never replies, so the real call just hangs while I feed `onResponse` an empty `Result<Stops>` parsed with `TransportUtils.MAPPER` and a `TypeReference`. The `Call` argument only has to satisfy the signature, so a call built on a fresh `OkHttpClient` and never executed is enough. For the last failure, I set `retry` to 3 before calling `onFailure` with an `IOException`. The screen must then show no-result rather than try again. The socket goes in a try-with-resources block so it is closed even if an assertion fails.

For nearby stops, the existing test jumps straight from Rautatientori to a point where only one departures fragment should remain. That skips the middle case. At Kaisaniemenpuisto, 430 m from the last fetch, the stop tagged HSL:1020201 should leave, and exactly two `DeparturesFragment`s should remain, each once. If the refresh adds fragments without checking the tags already shown, a kept stop would appear twice. The count of two catches that. The wait on the HSL:1020201 tag disappearing makes sure the refresh has actually run before I count.

For line search, typing "55", starting the search and then emptying the text should drop the running request. If it does not, its late answer replaces the favourites. I let the looper settle for a while with `Screens.settle` and then assert that `result_container` is still gone. After that the existing flow of searching "55" again must still produce one `LineFragment`, which proves the cancel does not break later searches. The change to the journey planner's address picker follows the same idea, and the production side of both probably still needs a look.

The failing router in the later test answers 500 with no body at all. A real server usually sends a body with its error. An error path that tries to read or parse that body might act differently, for example by treating it as a malformed success or by skipping the failure count. I want the test server to write a short "Internal Server Error" body with the matching content length, so the counted hits reflect the realistic case.

The fixes themselves belong in the fragments and the nearby-stops logic, and those need a careful look beyond this test file. The tests should pin down the visible states: no-result and progress bar after an empty answer on the main thread, no-result after the final failure, two distinct nearby fragments at the midpoint, favourites kept after clearing the text, and the error body.